Two diagnostic jobs in JobGetSuppFncts can leave their diagnostic communication primitive attached to the logical link when something throws. The first is the property-list query. The second is the unlock job, which runs JobUnlockECU. In the property-list query, an MCDException raised while the job executes is caught and turns into a size of zero, but the primitive is never removed. In the unlock, an exception from execution reaches the caller and the primitive is left behind. Stale primitives pile up on the link and can disturb later jobs on it. Each primitive should be removed from the link whether the job succeeds or fails, and the current return values and exception behaviour should stay the same.

Right now the property-list method calls executeSync on diagJobGetPropertyList and then removeDiagComPrimitive, all inside a try that catches MCDException and sets size to 0. If executeSync throws, the removal is skipped and the catch never cleans up. The unlock method has the same order with no try at all, so an exception from executeSync leaves diagJobUnlockECU on theOdxLink and goes straight to the caller.

For unlock I use try/finally around executeSync alone. The removal always happens and the exception still reaches the caller, as the method contract says. Reading the answer afterwards works on the result object and doesn't need the primitive on the link, so the finally can stay narrow.

The property-list method is harder because the catch also covers code after the removal, such as reading propsOutList and the loop over parameters. A finally would risk removing the primitive twice when a later read throws. So I set diagJobGetPropertyList to null straight after a successful removal, and in the catch I remove it only when it is still non-null. That covers a throw from executeSync, and also a throw before it that comes after the primitive was created, which is probably the request-parameter setup. For that to compile, the variable has to be declared outside the try, and that still needs a check. If removeDiagComPrimitive itself throws, the variable stays non-null and the catch tries again. That is probably harmless, but the catch should not let a second exception escape unnoticed. Tests should mock executeSync to throw and check that removeDiagComPrimitive is called exactly once in each method. They should also check that a successful run removes the primitive only once.